The raise-concern screen is out of step with the reworked shared app utility: it still sets the "screen finished" state through the old setter-style calls. It must set it the new way so the app builds and callers still learn the screen has closed. Other code also needs access to this screen's chassis number, concern parameter and "related to" choice.

Right now `RaiseConcernActivity` closes in two places. One is the confirmation dialog's yes button. The other is the path that dismisses `instance` only when it is still showing. Both call `dismiss()`, then `finish()`, then `AppUtil.setFinished(true)`. The shared utility now exposes its state as plain Kotlin properties, and the sibling screens use property syntax for it: `isLogout`, `feedbackImagePath`, `capturedFeedbackSuccessfully`. From Kotlin, a property on a Kotlin object cannot be set with the old `setX(...)` call, so these calls stop compiling. I could wrap the property in setter functions, but that would put back the old style the rest of the app is dropping. So I assign `AppUtil.isFinished = true` directly and keep the same order, so the flag is still set after `finish()`, as before.

Separately, I make `mChassisNumber`, `mConcernParameter` and `mConcernRelatedTo` non-private. Some other code probably needs to read or preset them; which caller that is still needs a look. Their defaults stay: an empty string, `alreadyPurchased` and "showroom". The other fields stay private, so I widen only what is needed. A test should check two things. After either close path, the activity is finishing and the finished flag is true. The three fields are reachable from outside and start with those defaults.